The bank-and-chop woodcutting task no longer fits the rest of the project. The shared banking code and the other banking tasks now use a different task contract, a different requirement type and renamed helpers. This task still uses the old ones, so it does not line up with the fishing and X-marks tasks and will probably stop building once the old pieces are gone. I want it brought onto the same contract and helpers as those tasks. Its behaviour must stay the same: the same axes, named item and teleport tab are requested when missing, with the same quantities and limits, and it walks to and opens the bank as it does today.

Right now `BankAndChopTask` implements `Task`. It keeps its restock list as a `List<BankRequest>`, and `buildBankRequirements` adds one three-int `BankRequest` for each item the bank is missing. Those items are the bronze, steel, mithril, adamant and rune axes, an item found by a lowercase name match, and a tab keyed by `intConstants[30]`. In `tick`, while `halted` is true, the list goes to `BankHelper.handleRequirements`. Once the list drops below `intConstants[1]` entries, the task prints a message and resets `halted`. Otherwise it finds the nearest bank, walks there with `BankActions.walkToBank` and opens it with `BankActions.openNearestBank`.

The rest of the code has moved on. `BankFishingTask2`, `XMarksBankTask` and `AreaRoute` now implement `Configurable`. They hold `List<Triple>` and hand it to `BankHelper.runOffers`. They walk and open banks through `BankRoutes.walkToBank` and `BankRoutes.openNearestBank`. This task is left on the old names, and that mismatch is the whole problem. Nothing in how it chops or banks is wrong.

One option is to keep `BankRequest` and `BankActions` around as thin adapters, so this class could stay as it is. I'd rather not. The other tasks have already dropped those names, and a second path for the same job would drift over time. So I'll switch this class directly. It becomes `Configurable`, every `BankRequest` becomes `Triple` with the same arguments, the list field becomes `List<Triple>`, the helper call becomes `runOffers`, and both bank calls move to `BankRoutes`. The conditions, the status messages and the `Time.sleepUntil(() -> Bank.isOpen(), intConstants[5])` wait all stay as they are.

There are a few things to check. I need to confirm that `Triple` takes its three ints in the same order `BankRequest` did. If it doesn't, the item id, the amount and the last value would be silently swapped. The `size()` check after the helper call assumes `runOffers` removes entries it has handled. That is probably true, since `XMarksBankTask` relies on the same pattern, but I'll read `runOffers` to be sure. I also need to check the task's own overrides. `BankFishingTask2` shows the contract has a different method set, with `isVisible` where `isFinished` used to be. Any `@Override` methods in this class must match `Configurable`, and those still need a look.

Anything outside this class that reads `BankAndChopTask.bankRequirements` as a list of `BankRequest`, or that registers the task by its old interface, will need the same update. I'll search for references to the field and the class. I'll also check that the imports resolve to the new types.

A test should pin down the mapping in `buildBankRequirements`. Given a bank that lacks each item, it should add one `Triple` per missing item with the same id and constant arguments as before, and it should add nothing for items the bank already holds. A second test should check that `tick`, while halted, passes the same list object to `runOffers` and clears `halted` only once the list is below the threshold. The project compiling with no remaining references to `BankRequest` or `BankActions` from this class is the basic check.